The dockbar code calls helpers by names that no longer fit what they do. Three places are affected: the edit gate, the path that takes an item out of a folder when it is dragged onto the dock, and the post-drop check for a delete-zone target that keeps the item. The names it uses no longer match the names the settings, folder and shortcut helpers go by. The dockbar should keep its behaviour: editing only when unlocked and the dock setting is on, folder items removed on drag-out, and special shortcuts kept on a delete drop.

Right now canEdit returns false on a locked device and otherwise asks PersonalSettings whether the dockbar is enabled. The folder drag-out path hands the FolderInfo and the ShortcutInfo2 to FolderItemRemover. After compactCells, the delete-zone branch keeps the dragged item when the zone is in mode 0 or when the tag is an ItemInfo that ShortcutHelper treats as undeletable. The helpers these calls rely on now answer to different names, as in neighbouring code such as the wallpaper and drawer classes. So the dockbar has to follow: isDockSwitchOn for the setting, FolderItemRemover.removeItem for the folder removal, and ShortcutHelper.isSpecialShortcut for the keep check.

I won't add wrappers that keep the old names alive. That would leave two names for one thing. The control flow stays exactly as it is: the isNotLocked ternary, the isRemoved check on the folder afterwards, and the loop over getCellLayout children that moves views sharing a cell into a free one. The comment on the delete-zone branch should say what the check now means: a special shortcut stays put because a confirm dialog makes the decision, rather than because it is undeletable.

One thing needs a look. I have to confirm that isSpecialShortcut covers the same items the old check did. If it covers fewer or more, the drop would either stack views in one cell or skip the move. Tests should pin down three things. canEdit must be false when the device is locked and must follow the dock switch otherwise. Dragging the last item out of a folder must still trigger the removal. A special shortcut dropped on a deleting zone must leave no cell holding two views.